The buyer's turn step of the numbering (plate registration) flow has no way to reach its backend services. The interface the app uses for unencrypted numbering calls lacks entries for loading the buyer's existing record by person, plate and service instance. It also lacks entries for free plates, reserved turns, the vehicle-insurance check by VIN and date, refer dates, and the geo-unit and numbering-center option lists. Without them, the turn-rating screen cannot fetch what it needs to let the buyer pick a centre, date and time. These calls need to be available so that step can work like the earlier ones.

Today the unencrypted API interface declares the numbering calls up to the buyer's edit and confirm steps. These include the transfer-seller-confirm task and updateLostCard. Each one is a suspend-style Retrofit POST: it carries the JSON and "Police Man" user-agent headers, takes a BaseRequest<NumberingStepRequest> body, and returns ResponseResult<PortalResponse<Object>> through a Continuation. Nothing covers the buyer's turn step, so the repository and the new turn-rating fragment have no endpoint to call.

I am adding seven methods in the same shape, placed with the other numbering calls before updateLostCard. They are loadByPersonAndPlateAndServiceInstance, loadFreePlates, loadReservedTurns, hasVehicleInsuranceByVINAndDate, loadReferDates, geoUnitLoadOptions and numberingCenterLoadOptions, each posting to the matching path under "numbering/". I am inferring these paths from the method names and the earlier pattern, not from a spec, so the comment says so. They need checking against the server.

I keep one generic request type and an untyped Object payload, not a dedicated request class and response model per call. The repository's step helper already wraps a NumberingStepRequest and hands it to a lambda that calls the API. Matching that keeps the new repository functions one-liners. The cost is that NumberingStepRequest must carry the new optional fields: plateEntity, personId, plateTypeId, instanceId, isDisablementCheck, stationNumber, serviceTime, serviceDate, numberingCenterId, vehicleInspectionTypeId, vin, date and pageRequest. That class probably needs extending, and PlateEntityRequest and PageRequest must exist in the request package. Fields left unset on a given call should probably be left out of the serialized JSON rather than sent as null, and that needs a look.

On the consuming side, the repository and view model gain serviceFrag_3Buyer* wrappers. The fragment runs each call as a task that hides loading when it finishes, with a handler that hides loading and logs on failure. A test with a mock web server should pin down each endpoint's path, headers and body fields. It should also cover the loadReferDates case, where only currentUser is sent.